If the backup help URL is missing or malformed, the help window shows nothing, even when the main help URL is fine. A broken or absent fallback address should not stop the main help page from displaying and being pushed onto the history stack.

Right now, in the HTMLPanel help setup, `new URL(backupHelpURL)` is built inside the same try block as `helpURL`. When `backupHelpURL` is null or malformed, the exception jumps straight to the outer catch. That skips `displayURL(helpURL, backupURL)` and `stack.push(helpURL)`, so a good primary URL is thrown away because of its optional fallback. The comment there even describes this as the current behaviour.

I'll give the backup URL its own small try/catch. On failure it logs to stderr and leaves `backupURL` null. Then, if there is no backup, I call the single-argument `displayURL(helpURL)`; I still need to check that this overload exists and handles load errors the way the two-argument form does. Otherwise I keep the two-URL call. The push stays unconditional, and I'll update the comment to match. Tests should cover a null backup, a malformed backup, and a valid backup. In all three the main URL should be displayed and pushed, and a malformed main URL should still fall into the outer catch.